The statistics frame's ratio frequency chart and per-row quality scatter plots call JFreeChart through unclear single-letter class and method names (a, u, L, w, B, J, i.a, i.c, a_9, a_20). These do not match the charting library's published API, so this code is unreadable and cannot be built or maintained against a standard JFreeChart release. The frame should use the library's documented, named API. Both charts should look and behave exactly as they do now: same axes, series, legend and tooltips, light-gray background, black first series, small square markers on the quality plots, and zooming in both directions.

Right now StatFrame builds two kinds of chart. In the frequency method it clears chartPanel and fills a J with one B per row, labelled "Ratios " plus the row label, with points (binBegins[i], yData[r][i]). It passes that to org.jfree.chart.i.a with axis labels "Ratios" and "Frequency", a.b, and the flags true, true, false. It wraps the chart in a w, calls f(true) and e(true), then takes the plot via a_9(), sets d(Color.lightGray), and sets paint 0 to black on a_20(). The quality method does the same per tab with i.c and "Quality", and it also casts a_20() to L to give series 0 a 4×4 rectangle shape. Apart from i.c, the "Quality" label and the L cast, the two methods follow the same pattern.

I can't map those names to JFreeChart's documented API, so the code cannot be checked or rebuilt against a normal release. The shape of the calls, and the neighbouring classes being moved the same way, tell me what each one is. J is an XYSeriesCollection and B is an XYSeries, where a adds a point or a series. i.a is the XY line chart factory and i.c is the scatter factory. a.b is PlotOrientation.VERTICAL and w is ChartPanel, whose f and e are the domain and range zoom toggles. u is XYPlot with a_9 as getXYPlot, d as setBackgroundPaint and a_20 as getRenderer. I should check the zoom mapping in a running frame, because if I swap those two it changes nothing visible until someone zooms.

So I'll switch the imports to ChartFactory, ChartPanel, PlotOrientation, XYPlot and the org.jfree.data.xy series classes, then rewrite each call with its named equivalent. I won't change which factory goes where. The histogram stays a line chart through createXYLineChart. The quality plots stay scatter plots through createScatterPlot, because the line chart renderer would join points that are only in ratio order. The legend, tooltip and URL flags stay true, true, false. I considered building the XYPlot and renderer by hand, and that is also how I could get rid of the L cast, but it would duplicate what the factories set up. Instead I'll call setSeriesShape on the renderer returned by getRenderer(), since the renderer interface already offers it. That makes the cast and the L import unnecessary. StandardXYItemRenderer can stay in the import list for consistency with the sibling classes, though it is probably unused here.

There are a few edge cases. XYSeries sorts by x by default, so the quality series is ordered by x no matter what sortIndices does. The FileUtils.sortDoubles step probably just keeps the insertion order the same, and I'm leaving it alone. Duplicate x values in the quality data need to survive, and as far as I know the default XYSeries allows them, but I want to confirm that before relying on it. When numSeries is zero the collection is empty and getRenderer().setSeriesPaint(0, ...) still only sets a lookup entry, so nothing should fail. I'll also keep the updateUI call on chartPanel after both methods.

The other chart panels and the table demo are moving to the same named API at the same time, including the xy subpackage for XYDataset and the createXYLineChart spelling. Everything has to move together so the project builds against one JFreeChart version. I should also grep for anything else still importing org.jfree.chart.w or org.jfree.data.J.

A test should build each chart from small fixed arrays and check several things. The dataset should hold one series per row, named "Ratios " plus the label, with the expected item count and values. The orientation should be vertical and the legend should be present. The background should be light gray and series 0 should be painted black. The quality plot's series 0 shape should have bounds (-2, -2, 4, 4), and the ChartPanel should report both domain and range zoom as enabled.